In the notice-register screen, two private helpers have names that don't match what they do. One is named for sizing a dialog but actually reads the intent extras. The other is named for registering a receiver but actually binds views and click listeners. The misleading names make the activity hard to follow and easy to break. The methods should be renamed to describe their real behavior, with no change in behavior.

Today `setLiveOverMemberDialogSize` takes the intent and copies the "phone_num" and "sex" extras into the `phoneNum` and `sex` fields. `registerDismissReceiver` looks up `getAroundLayout` and `authenticateButton` with `findViewById` and attaches `this` as the click listener. Neither one sizes a dialog or registers a receiver. Anyone reading the setup code would expect side effects that never happen. I'll rename them to `readExtras` and `initViews`.

I'm keeping the call order: views first, then extras. The existing comment explains why that works: `phoneNum` and `sex` are only read when a button is tapped, so loading them after the listeners are bound is fine. Reordering the calls would be harmless too, but that goes beyond a pure rename. Both methods are private, so the only callers to update are the two calls in setup. I should still search the class for any other reference before renaming. There is no behavior to test beyond checking that the screen still compiles and that button taps still see the extras.